The MyPage loading overlay and the help footer's animated section call the animated-visibility composable through an unclear helper, w.y_2, so the intent is hard to read. Both call sites should invoke Compose's AnimatedVisibility directly, with the same arguments and the same fade-in and fade-out behaviour.

In MyPageBodyLambda the loading overlay goes through w.y_2.h. It passes isLoading's value, a null modifier, fadeIn$default and fadeOut$default, a null label, MyPageComposables.loadingOverlay, the composer, and the flags 200064 and 18. Its argument shape matches the Boolean overload of AnimatedVisibility, so I'm calling AnimatedVisibilityKt.AnimatedVisibility directly with exactly those arguments. The comment above still holds: the overlay follows isLoading on every path, including over error or tray content. I'm keeping the default and changed flags as they are, because changing the default mask (18) would alter which parameters fall back to their defaults.

HelpFooterLambda has a matching case. w.y_2.g takes a Transition, a visibility Function1, a Modifier, an Enter and Exit transition, and a ComposableLambda, which is the Transition-based overload, so I'm switching that one to AnimatedVisibility too. Other callers of w.y_2 probably still need a look. A test should confirm the overlay appears while isLoading is true, fades out once it turns false, and that the footer's transition still animates.